The dashboard screen needs a few dependable guards and one conversion. It must tell whether a deep link has a path segment at a given position, whether a courses response actually lists enrolled classes, and whether a fragment is one of the current tabs. It must also turn a device location into the student location the location service expects, stamped with the time the fix was read. Today a null link, empty data or a missing tab can lead to crashes or wrong navigation.

DashboardActivity already handles links, course responses, tabs and location. The checks around them are probably written inline, or skipped, wherever they are needed. A link's path segments can be fewer than the caller assumes. A MyCoursesResponse can be null at several levels: the response itself, getData(), or getClasses(). The class list can also be empty. I add small private helpers to the activity. I keep them there, not in a shared utility, because the tab check relies on the activity's existing indexOfTab, and the other helpers only concern this screen. The segment check returns false for a null Uri and requires the segment count to be strictly greater than the index. The enrolled-courses check short-circuits on each null before testing isEmpty.

The location conversion formats location.getTime(), not the current time. It uses the pattern "yyyy-MM-dd'T'HH:mm:ss" with the default Locale. That is why Locale needs importing. SimpleDateFormat and StudentLocation are probably already imported, but that needs a check. The string carries no zone offset, so I should confirm what the service expects. Call sites still need a look so they actually use these helpers.

Tests should cover:
- a null Uri, and an index equal to the segment count, both returning false;
- each null level of the response, and an empty list;
- a fragment class that is not a tab;
- the exact timestamp text for a fixed location time.